The provider switch covers slot 10 in its kind table, but nothing builds what that slot should give, the resources holder, so anything in the graph that needs it cannot be satisfied. The switch should produce a ResourcesHolder built from the app's Context for kind 10.

ProviderSwitch maps an integer kind to an object built from one source provider. It covers 7 through 9, then 11 for StringResourceProvider from Resources, then 15 and 16. Kind 10 has no branch, so a graph binding that hands kind 10 to ProviderSwitch probably hits the fallback instead of getting a ResourcesHolder. Since ResourcesHolder lives beside StringResourceProvider in app.scheme, slot 10 is the natural place for it. I cast the source to Context, the way each branch casts to the single type its target takes.

Other options are a separate provider class or building ResourcesHolder inside a caller. Both would go around the kind-keyed table every sibling already uses, so I keep it in the switch. I still need to check that the component wiring passes a Context-producing provider with kind 10, and that the ResourcesHolder constructor really takes a Context. A test should build ProviderSwitch with kind 10 over a stub Context provider and assert that get() returns a ResourcesHolder. It should also check that kind 11 still yields a StringResourceProvider.